On the "my groups" circle screen, the pull-to-refresh spinner keeps spinning after the very first load finishes, since only later loads stop it. Tapping a group whose id is empty still tries to open a group chat. Both should behave sensibly.

In the item click handler, the guard reads groupId != null || !"".equals(groupId). That is true for any non-null id, including an empty string. For a null id, the second half is also true, because "".equals(null) is false. So the condition always passes, and startGroupChat on RongIM gets called even with a null or empty groupId. I'll change the || to && so the chat opens only for a real, non-empty id.

In the load success callback, the existing comment says only later successes end the refresh indicator. The isFristLoad branch creates and attaches the GroupAdapter but never calls lv_my_group.onRefreshComplete(). If the first load was started by a pull, the indicator stays stuck. I'll add that call at the top of the first-load branch and reword the comment so every success ends the refresh. The later-load branch already handles it, so it stays as is. A test should check that the indicator stops after the first successful load. It should also check that clicking a group with an empty or null id does not start a chat.